The media player content editor panel has several resource and ordering problems. When a media list is opened or saved, the file streams stay open. When the user clears the editor or switches to another resource, the old JMF player is not fully released and may keep running. Editing the only timestamp in a resource's table does not save the new time at all. The table also shows timestamps in whatever order the list holds, not chronologically. I want files closed after load and save, old players shut down cleanly, single-row edits kept, and timestamps always listed in time order.

Loading currently calls u.unmarshal on a FileInputStream made inline, and saving calls m.marshal on an inline FileOutputStream. Neither stream is ever closed. On some platforms that keeps the file locked. I will hold each stream in a local and close it in a finally block, so it is closed even when unmarshalling fails, for example on a schema validation error with validation turned on. The existing catch still reports the exception.

For the player: the branch that clears the editor removes the table rows and empties jPanel12, but it leaves player alive. The path that selects a new resource removes the components from jPanel12 and then builds a new player without disposing of the old one. The open-file path calls deallocate, but deallocate only works on a stopped player. I will add stop before deallocate there. In the other two places I will call close and set player to null, because close releases everything and a lingering reference is not useful. There is a comment saying a non-null player means currentTimestampList has been set. Nulling player before that check could change what the check sees, so I need to look at the order in that method before I rely on it.

The timestamp edit handler returns early when jTable1 has one row, because there is nothing to re-sort against. The trouble is that it returns before writing the value back, so the edit is lost. I will call setTimestamp(d) on currentTimestampList.get(j) before that return. For more than one row, the existing re-sort path should already store the value, but I still need to confirm that.

When the table is rebuilt from currentTimestampList, rows are added in list order. I will sort the list in place with Collections.sort, using a Comparator that compares getTimestamp values with Double.compare. This code uses raw types, so the comparator is raw and casts to TimestampType. Sorting the list itself, not just the view, keeps the model consistent with what is saved. Tests should check four things: a file can be deleted or overwritten right after load and save; switching resources leaves no old player running; a one-row edit survives a refresh and a save; and timestamps added out of order show up sorted, with equal values handled.